When the home page's view is created again (for example after being detached and reattached), its grade pager ends up with the wrong pages. It should show the same six grade pages in the new pager. Tab titles, pages and grades must stay aligned.

Right now, each time grade data arrives, HomeFragment clears mTitleList but never mFragmentList. A second load therefore adds a fresh set of grade fragments onto the old ones, and the pager count drifts away from mGrideNum and the titles. On top of that, GridePagerAdapter is built with activity!!.supportFragmentManager. That means the page fragments are owned by the activity and not by this fragment. When the home view is torn down and rebuilt, the activity's manager probably still holds the old page fragments under their tags, so the new pager gets nothing.

The fix has two parts. First, I clear mFragmentList next to mTitleList, so the titles, fragments and grideEdntity.data keep one order and one size. Second, I pass childFragmentManager, so the pages follow the home fragment's lifecycle. The test should detach and reattach home through the activity's fragment manager. It should then check that the adapter count is 6 and the pager has 6 children, which confirms the offscreen limit keeps every page alive.